In the add/edit material screen, a material can be saved with no project selected. Once a selection has been made, the project label shows "当前已选择0个项目", which passes the non-empty check. Also, when a loaded material has no description, the remark field shows the text "null". Both should be fixed so data stays valid and the form looks clean.

The submit validation checks only `xiangmu`, the text of `activity_addmaterital_xiangmu`. The existing comment already admits that this tests the label and not the tag. After any selection, the label reads "当前已选择N个项目", so it is non-empty even when N is 0, and the "所属项目不能为空" toast never fires. The real selection is the list stored with `setTag(list)`. I will cast the tag to a List and also reject null or empty, while keeping the empty-label check. Checking the tag rather than parsing the count out of the label text is sturdier. I'll update the comment to match.

On load, `data.get("description") + ""` turns a null value into the literal string "null" in the remark field. I'll put an empty string in its place when the value is null. A test should cover three cases: an empty tag list blocks submit, a null tag blocks submit, and a null description shows an empty remark.